The horse details dialog uses an opaque, unclear helper class and method to make its horizontal card list snap one page at a time. The snapping should go through the standard RecyclerView public API instead, so the code is readable, maintainable, and doesn't depend on an oddly named class inside the androidx package.

In TimeformDataHorseDialogFragment, the setup code sets each item's width from the screen width minus spacing and attaches pagerAdapter. It then creates a `u_2` from the androidx.recyclerview.widget package and calls `a(recyclerView)` on it. The name gives no hint of what it does. From where it sits it is probably a snap helper that gives the list page-like scrolling. The library already offers PagerSnapHelper, and its attachToRecyclerView is the documented way to get one-item-per-fling snapping. So I plan to import PagerSnapHelper and call that in the same place, keeping the rest of the setup unchanged.

The item width stays screen width minus six times the spacing, so a sliver of the neighbouring cards still shows. PagerSnapHelper centers the snapped child, which should fit that layout. Still, I need to check that the snap position looks the same as before. I also need to search for other callers of `u_2` and see whether the class can be deleted once nothing uses it. A UI test should check that a fling moves exactly one card and settles centered.